The `FoTableWidthsMarkup` constructor has parameter names that don't match what the arguments mean when passed to the `XMLNodeMarkup` parent. The same goes for several other classes that have misleading local and parameter names. Readers misread what each flag does. The names should describe the actual meaning, with no change in behaviour.

The `FoTableWidthsMarkup` constructor takes a name pattern, a value pattern and four booleans, and passes them straight through to `XMLNodeMarkup`. The names it uses are `strAttrNamePattern`, `strAttrValPattern`, `bOnTrueMeansRemove`, `bSearchNode`, `bSearchAttr` and `bSearchStyleAttr`. The third one suggests something about removal. The matching doc in `PointToPixelMarkup` now describes that position as `matchValue`: whether a node must also carry the given value to match, not only the name. The prefixes also differ from the naming used in the sibling subclass.

I'm renaming the six parameters to `name`, `value`, `matchValue`, `searchNode`, `searchAttribute` and `searchStyleAttribute`, in the same order. I'm keeping both the order and the forwarding to super unchanged, so callers and behaviour stay the same. Only the names change. I'm not touching `XMLNodeMarkup` itself, though its own parameter names probably deserve a look for consistency. There's nothing behavioural to test. A compile plus the existing markup tests should show that nothing shifted.